The app cannot yet get at the ID capture projects on the device, and the server-side project provider is left without its bundle cache and connectivity manager. The injector should supply a local project provider that reads the cache in the app's files folder and fill in the server provider's dependencies. Both must use the same cache folder so downloaded projects are found offline.

Today the injector wires activities by building each class's members injector with small lambdas over the application context, for example Person::new for the ID workflow activity. Nothing wires the capture SDK's project providers. The local provider reads versions, projects and variants through a bundle cache field that must be set from outside. The server provider needs a bundle cache and a ConnectivityManager filled in the same way. Without these, any call into either provider would hit a null field.

I follow the pattern already in the class. For the local provider I go through LocalProjectProvider_Factory, giving it a members injector whose cache is a BundleCacheProvider over context.getFilesDir() and a context provider; the factory probably constructs the provider and injects it in one step. For the server provider I add an inject overload, since the caller probably already owns the instance. I get its ConnectivityManager from ConnectivityManagerProvider built on SystemServices, so I don't fetch the system service a second way. The providers are lambdas, so each injection makes a fresh BundleCacheProvider. That is harmless because it holds only the folder.

The key point is that both use the same files folder, so what the server provider caches under PROJECT/VERSION is what the local one lists. An empty or missing project folder gives a null version, which the local provider reports to the listener as an error rather than throwing. A test should write a version folder under the files dir and check that the local provider reports it. It should also check that after inject both fields of the server provider are set.